The screen that lists ad units in the mediation debugger works with a model type whose name and accessors give no hint of what they hold. The type is `com.applovin.impl.mediation.debugger.a.a.a`, and its fields are read through `a()`, `b()` and `c()`. Anyone reading or maintaining the list-building code cannot tell which value is the name, which is the display title and which is the format. The goal is for this screen to use the descriptively named model for mediated network info, with readable accessors. What the user sees in the list must not change.

Class `c` keeps a `List<com.applovin.impl.mediation.debugger.a.a.a>` in field `a`, which `initialize` fills. Its private `a(List)` method turns each entry into a list item. For each ad unit it builds a details spannable: a gray sub-label, then `adUnit.a()` in black, a newline, another gray sub-label, then `adUnit.c()` in black. It sets `adUnit.b()` as the bold, size-18 title. The sub-label strings go through `StringDecoder.decode` and I leave them untouched. The trouble is purely readability. The single-letter accessors hide their meaning, so a careless edit could easily swap the title and a detail line.

The model type is being replaced elsewhere by `com.applovin.impl.mediation.debugger.model.MediatedNetworkInfo`, with accessors `getName()`, `getDisplayName()` and `getFormatName()`. In this file I switch the field type, the `initialize` parameter, the `a(List)` parameter and the loop variable to that type. The call mapping must keep behaviour identical: `a()` becomes `getName()` for the first detail line, `c()` becomes `getFormatName()` for the second, and `b()` becomes `getDisplayName()` for the bold title. I should check this mapping against the new class's fields rather than assume it. I could have left the old class in place and only added comments, but the rest of the change probably removes or renames that class, so updating the references is the consistent choice.

Other code still needs a look. Any caller of `initialize` has to pass the new list type, and any other user of the old accessors, such as the click handler or other debugger screens, needs the same update. A test should build a list item from a known `MediatedNetworkInfo` and pin down three things: the title equals the display name, and the details hold the name and the format name in that order. That guards against a silent swap. An empty list should still produce an empty item list.